The chart fragments, starting with the blood-pressure chart, use the line-chart library through short, unclear type and method names such as `b_2`, `h`, `i`, `o`, `line.d(true)` and `v.c`. Nobody can tell from reading the code which call sets the color, the stroke width or a viewport edge, so every chart tweak turns into guesswork. I want the chart code to use the library's own readable classes and setters. The charts must look and behave exactly as they do now: same lines, axes, colors and value ranges.

Today `buildSeries` in the pressure chart builds a list of `h` objects from a list of `j` points, fills `axisLabels` with `c_2` entries, and returns an `i`. Each line then gets a run of calls: `d(true)`, `b(int)`, `a(int)`, `a(true)`, `c(false)`, `b(true)`. `buildChartView` builds two `b_2` axes with chained `a`, `b` and `c` calls, attaches them with `data.a` and `data.b`, and creates a `d.a.a.j.h` view. It then copies the maximum viewport into an `o` and writes its fields `d`, `b`, `c` and `a`. `createChartView` returns an `a_2`. The code works, but none of these names says what it does.

The names map onto the hellocharts API. `i` is `LineChartData`, `h` is `Line`, `j` is `PointValue`, `c_2` is `AxisValue`, `b_2` is `Axis`, `o` is `Viewport`, the view is `LineChartView`, and `a_2` is `AbstractChartView`. The tricky part is the overloads, because the same letter takes either a boolean or an int. On a line, `a(int)` is the color and `a(true)` turns points on. `b(int)` is the stroke width and `b(true)` turns lines on. `c(false)` turns labels off, and `d(true)` makes the line cubic. On an axis, the boolean `a`, `b` and `c` calls are has-lines, inside and has-separation-line. The int calls are text color, line color and text size. For the chart data, `a` and `b` are the bottom X axis and the left Y axis. For the viewport, `a`, `b`, `c` and `d` are left, top, right and bottom. If I get any of these wrong, the chart changes without any warning. The worst case is the viewport, where the 10-unit margin could end up on the wrong edge. The comment stating that the defaults of 5 and 30 become -5 and 40 has to stay true with `bottom` and `top`.

I am keeping this a pure one-to-one rename. I am not tidying up anything the code invites me to touch. The single-iteration loop with its `i == 0` checks stays, because its comment says it deliberately mirrors the multi-series charts. The `new LineChartData(buildSeries())` wrapping also stays. The order of viewport updates matters: set the maximum and current viewport first, then narrow `right` and `left` to `pointCount`, then call `LayoutHelper.applyMinimumBounds`. That order stays exactly as it is. The comments that mention `v.c` and `v.a` need to be rewritten to say `v.right` and `v.left`, or they will point at fields that no longer exist.

This cannot be done one file at a time. Several things outside this fragment use the same types, and each needs a look and probably the matching rename:
- `BaseChartFragment` declares `axisLabels` and the abstract `createChartView`.
- `addSeriesPoints` takes the point and label lists.
- `LayoutHelper.applyMinimumBounds` takes the viewport.

The glucose, cholesterol and nutrition fragments follow the same pattern. Cholesterol also uses the point-shape enum, and nutrition uses the column and combo chart types. They all need converting together. The build also needs the hellocharts dependency available under its real package.

The test should pin down that behavior is unchanged, and it probably needs an Activity, so an instrumented test. It should check these things:
- `buildChartView` yields a `LineChartView` with exactly one line.
- The line is cubic, shows points and lines but no labels, and uses the `chart_bulbar_line_1` color and the configured stroke width.
- Both axes are inside and have lines but no separation line, and the X axis carries the built labels.
- The maximum viewport's bottom is `minValue - 10` and its top is `maxValue + 10`.
- The current viewport's `right` equals `pointCount`, subject to `applyMinimumBounds`.

Building the chart twice should also leave `axisLabels` at the same size, as the existing comment promises.